Tests store the device token and other preferences through `PrefStore.putString2`, an unclear name next to `putString`. The tests should write preferences through `putString`, one well-named call, so the code is easier to follow. The behaviour they check must not change.

Today this test's setup asks the account repository for a device token through `reportDeviceInfo`. It writes `token.getLs_token()` under `PrefStore.PrefKey.TOKEN` with `putString2`, then builds the resume repository. The logout test writes "not-issued" the same way and expects `deleteCover` to fail with code 40199. Many other tests use the same `putString2` call, for `TOKEN`, `LS_LESS` and `RESUME_EN_CN`. So I switch every caller to `putString` together, including the ones elsewhere that still need a look. I may also retire `putString2` in `PrefStore`, which needs its own check.

The real risk is that the two writers behave differently. One might commit at once while the other applies later, or they might use different preference files. If `putString` writes lazily or elsewhere, the next request could read an old or empty token, and the 40199 check would pass or fail for the wrong reason. I need to confirm `putString` stores the value where requests read it before the next call. The existing tests pin this down: requests made with a freshly issued token succeed, and a token the server never issued gives 40199.